Long-pressing an item in the RecyclerView does nothing, because the long-press callback is never delivered, and an ordinary tap fires the item listener instead. Long presses should notify the listener with the pressed view and its adapter position, and plain taps should not.

Right now the gesture listener's onSingleTapUp returns true. As the existing comment says, that makes gestureDetector.onTouchEvent report true on a tap's ACTION_UP, and that is when onInterceptTouchEvent notifies the listener. So a simple tap triggers the listener. onLongPress then finds the child under the touch point and computes getChildAdapterPosition, but it throws the result away and never calls the listener. The fix has two parts. First, onLongPress must call listener.onItemLongPress with the child view and its position. Second, onSingleTapUp must return false so taps no longer reach the listener. I'll rewrite the comment to describe the new intent.

The existing null checks on childView and listener already cover a long press over empty space and the case with no listener. The position can probably be NO_POSITION while the adapter is changing, so the listener may need to handle that. Whatever notifies in onInterceptTouchEvent probably still needs a look to confirm it doesn't call onItemLongPress a second time. A test should check that a long press calls onItemLongPress exactly once with the right view and position, and that a tap does not call the listener at all.